Two public getters on the model classes have misspelled names: RefParameter's list of conditions is read through getConditonList, and RefMode's BSP dependencies through getBspDepencyList. The misspellings spread to every caller and make the API awkward to find and search. Their names should be spelled correctly, getConditionList and getBspDependencyList, everywhere they are used, including the XML read/write code and the tests. Behaviour must not change.

In XmlManager, RefParameter's conditions are filled through getConditonList() when reading the Condition children. On writing, they are walked through the same getter and emitted with addCondition. RefMode's BSP dependencies are written by iterating getBspDepencyList(). RefParameter already has a correctly spelled setConditionList, and getValueConditionList is spelled right, so the getter is the odd one out. The fix is a straight rename of both getters in RefParameter and RefMode. I'm not keeping deprecated aliases with the old spelling. As far as I know every caller is in this project, so an alias would only keep the misspelling alive.

The rename touches every call site. In XmlManager those are the condition read loop, the condition write loop and the BspDependency write loop. Elsewhere they are Factory (both the BSP copy and the condition-list sharing), MxMode, Engine's parameter id builder, Project, MxPackages, MxRoot, MxParam and EngineTest. Any place I miss will fail to compile, which makes it hard to miss one. The XML element and attribute names, such as "Condition" and "BspDependency", don't change, so saved files stay compatible. The existing EngineTest round-trip, which writes a condition and reads it back, already pins this down once it uses the new name.